The login flow no longer matches the user API. Email login now answers with a wrapper holding a list of users, with the logged-in user first. Facebook and Twitter logins answer with a single user object. The subscription-list call also no longer accepts a video partner id. The login interactor still expects the old login response type and the old subscription signature, so it no longer lines up with the API call manager. I want every login path to end with the same user object stored on the login model, and the subscription list to be fetched with the arguments the API now takes.

Right now each login method in MivoLoginInteractorImpl passes an anonymous Callback<MivoLoginResponseModel> to one of three loginUser overloads on MivoAPICallManager. The email overload takes username and password, the Facebook one takes only the token, and the Twitter one takes the two credential values plus an email. On success every callback hands the result to listener.onAPICallSucceed along with a route that is captured as final. The presenter tells results apart only by that route and casts the payload to whatever it expects for that route. getListSubscribe is called with token, isAndroid, version and videoPartnerId.

The API now returns different shapes, so the old response type no longer fits any of these calls. Email login comes back as a MivoUserResponseModel, a wrapper whose data list carries the user first. Facebook and Twitter come back as a bare MivoUserModel. The fix in this file is to type each callback to the shape its own endpoint returns. I could instead make all three callbacks use one type and unwrap inside the interactor. But the call manager's overloads decide what each callback receives, so the callback generics have to match those overloads anyway. I keep passing the raw payload to the listener and do the unwrapping in the presenter. Its LOGIN_EMAIL branch takes getData().get(0), and the FB and Twitter branches cast straight to MivoUserModel. The routes stay the same, so the pairing between route and type is still the thing that keeps those casts valid.

Other code has to move with this file. The login model's field and its getter and setter switch to MivoUserModel, so all three routes store the same kind of object. The listener interface has gained onAPICallSucceed(route, String), so the presenter needs at least an empty override. Callers of getLoginResponseModel elsewhere probably need a look, since its return type changes.

For the subscription list I simply stop passing videoPartnerId to getListSubscribe. The value my method receives is no longer forwarded. Whether the interactor's own signature and its callers should drop that parameter still needs a check. The route for this call stays GETLISTSUBSCRIBE.

There is one edge case. The email unwrap assumes the data list is non-null and has at least one element. I need to check what the server sends on a login that technically succeeds but carries no user. A test should pin that each route delivers its matching type to onAPICallSucceed. It should check that the email route stores the first element of the list on the model and that FB and Twitter store their object directly. It should also check that getListSubscribe receives only token, isAndroid and version.